The exercise DAO and its sibling DAOs (intensities, likes, notifications and others) refer to the persistence library's base DAO, property, config and query types through short, unclear names such as `a_2` and `g`. That makes the models hard to read and maintain, and probably keeps them from building against the library as it is normally published. Every DAO should reference these types by their proper public names. Table names, column names and property order must stay exactly as they are, so existing databases keep working.

Right now `ExerciseDao` extends `a.a.a.a_2<Exercise, String>`. Its nested `Properties` class builds each field as a `g`, passing an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `a.a.a.c.a_2` config. Those argument shapes match greenDAO's `AbstractDao`, `Property` and `internal.DaoConfig`. So the fix is to import and use those names and leave the logic alone. One trap is that two different types are both called `a_2`, one in `a.a.a` and one in `a.a.a.c`. The first has to map to `AbstractDao` and the second to `DaoConfig`, and I need to map them carefully.

On style, the sibling DAOs are not consistent. `IntensityDao` and `LikeDao` write the property type fully qualified inline. This file already imports `g` and uses it unqualified. I'll keep each file's existing shape: here I import `Property`, and the constructor parameter keeps its fully qualified form as `de.greenrobot.dao.internal.DaoConfig`. That keeps the change a pure rename and avoids restructuring anything.

The `Property` arguments must not move. That means ordinals 0 to 5, the `id` primary key, and column names such as `created_at`, `burn_rate` and the camelCase `resourceId` noted in the comment. Changing any of them would break reads of stored rows. The same mapping has to go through the other DAOs. There, `a.a.a.c.d` becomes `SqlUtils`, and `a.a.a.d.e` and `f` become `Query` and `QueryBuilder`. `DaoSession` and `DaoMaster` probably need the same treatment and still need a look. A test should check that the project compiles against greenDAO. It should also round-trip an `Exercise` through insert and load, and assert that `Properties.ResourceId` still maps to the column `resourceId`.